When the hardware settings screen loads a bundled asset file to fill in the hardware setting values, the stream it opens is never closed. Every load leaks a resource handle. The stream should always be released once its bytes are read, including when reading fails.

In setHardWareSettingViewModelValue, when flag is true, the code passes getResourceAsStream("/assets/"+strFilePath) straight into FileUtils.InputStreamToByte and keeps no reference to the stream. Unless InputStreamToByte closes its argument, and that still needs a look, the stream stays open. Each time the screen loads it leaks a handle into the asset data. The surrounding try block has no finally that could close it either.

I'll hold the stream in a try-with-resources block that declares an InputStream, read the bytes inside it, and let the block close the stream on both normal exit and exception. This needs an import of java.io.InputStream. A manual finally would also work but is wordier. If getResourceAsStream returns null, try-with-resources skips the close, and any failure still goes to the existing outer catch as before. A test should check that a loaded asset still gives the same hardware values and that the stream is closed afterwards.